The voice hall animation overlay code is hard to read because many type references are written out in full package form, such as the Compose Alignment, TextAlign, FontWeight and InteractionSource types, often twice on one line. This makes long layout calls wrap badly and hides the logic that matters, for example how the gift barrage picks centred or start-aligned text. The same clutter appears in neighbouring screens. I want these references written with their short names so the code is easier to review and maintain. Rendering, alignment and click behaviour must stay exactly as they are.

Right now showGiftBarrageMessage spells out androidx.compose.ui.Alignment.Horizontal in its parameter list and again for the local actualAlignment. It also uses androidx.compose.ui.Alignment.Companion, androidx.compose.ui.text.font.FontWeight.Companion and androidx.compose.ui.text.style.TextAlign in full. The two lines that choose titleAlign and giftAlign are the worst. Each one calls TextAlign.Companion twice with the whole package path, and the StyledText call after it builds a new TextAlign with the full path too. The overlay box, the close button, the clickable playback box and the centred root box repeat the same pattern for their measurePolicy alignments, and the remembered interaction source is cast to a fully qualified InteractionSource.

None of this changes behaviour; it is purely a naming problem. The cost is readability. The rule that text is centred only when actualAlignment equals getCenterHorizontally, and is start-aligned otherwise, is hard to see when the package prefixes take up most of the line. Other screens in this area, like the gift wall tab, the messages footer and the activity center content, have the same clutter. I want them to end up consistent.

The approach is to import the types and use simple names: Alignment, Alignment.Horizontal, Alignment.Companion, FontWeight, TextAlign and InteractionSource. I could add local aliases or helper methods that wrap the alignment lookups, but that adds indirection for no gain. A plain import keeps every call site the same and only shortens it. I keep every argument value exactly as it is, including the 24960 and 109566 flags passed to StyledText, the dirty-bit arithmetic and the measurePolicy false argument. Only the spelling of the type references changes.

The main risk is a name clash. Before importing Alignment, TextAlign or FontWeight I need to check that the file does not already import another class with the same simple name, such as a project-specific alignment or text style type. A clash would either fail to compile or, worse, quietly bind to the wrong type if one is already imported. For that reason I am leaving some fully qualified references as they are for now: androidx.compose.foundation.layout.SizeKt, androidx.compose.ui.Modifier.Companion, BoxScopeInstance and RectangleShapeKt. Whether those can be shortened safely still needs a look. The comparison in ObjectEquality.areEqual against alignments.getCenterHorizontally() must keep comparing the same Alignment instance, and it will as long as the import resolves to the Compose type.

Beyond this file, the other overlay-adjacent screens get the same treatment. These are GiftWallScreenKt, MessagesFooterContent and ActivityCenterContent, where MeasurePolicy, CompositionLocalMap, BoxKt, Alignment and TextAlign lose their prefixes. Each of those files needs the matching imports, and for BoxKt I must confirm the import points at the foundation layout Box and not some other BoxKt in the project.

For testing, compiling is the first check, because a missing or clashing import shows up there. Beyond that, a test should pin down the gift barrage alignment rule: with the default alignment, which is CenterHorizontally, both lines render centred, and with any other horizontal alignment both lines render start-aligned. A test should also confirm that the close button stays at the bottom end, and that the clickable playback box still rebuilds its click callback when playKey or onDone changes. If screenshot tests exist for these overlays, they should produce identical output.